The order, payment, stock, order-detail and placed-item adapters all keep their rows in a field called `players`, even though the rows are orders, payments, stock lines and order lines. The name has nothing to do with this app and makes the code misleading to read. That matters most where the lists are public and static and other classes read them. The bill-details adapter already uses a sensible generic name. I want all the list adapters to use that same name for their backing list and constructor argument, with their behaviour left exactly as it is.

In `AdapterOrder` the public static `players` list is set by the constructor, and `filterList` points at the same object. `onBindViewHolder` reads customer name, order number, date and status from `players.get(position)`. The click handler uses `players.get(pos).getOrd_no()` to fetch the details for the dialog, and `getItemCount` returns `players.size()`. The payments, stock, order-details and placed-list adapters follow the same pattern. `AdapterBillDetails` already stores its list as `itemList`, though its constructor parameter is still `playerList`. The problem is only the name, which reads as a leftover and tells nothing about the contents.

I'll rename the field and the constructor parameter to `itemList` everywhere, because that matches the existing bill-details adapter and is generic enough for every row type. I could give each adapter its own specific name, such as orders or payments. But one shared name keeps these near-identical adapters uniform, and the doc comments, which mention the field by name, can be reworded the same way.

This is a pure rename, so the modifiers stay as they are. `this.itemList = itemList` assigns to the static field just as `this.players = players` did, and the aliasing with `filterList` is unchanged. The risk sits outside these files. `players` is public and static in `AdapterOrder`, `AdapterMyPayments` and `AdapterStock`, so the filter classes (`FilterOrder`, `FilterMyPayments`, `FilterStock`) and possibly some activities probably write `Adapter*.players` after filtering. Each of those references needs a look and must switch to `itemList`, or the build breaks. I'll search the whole project for `.players` and also check any reflection or string-based use, though I don't expect any.

The compiler catches most of this, so a clean build is the main check. Beyond that, a test should confirm that `getItemCount` still equals the size of the list passed in and that binding a row shows that item's fields. It should also check that filtering an adapter still replaces what the adapter displays, which proves the filter classes now write to the renamed field.